SharedPreferences keys are typed as raw string literals wherever they are read or written. FirstFragment stores and reads the cached home-banner URL under "indexURL", and login code elsewhere repeats keys such as "App_Session" and "User_ID". A single typo would quietly break caching or the session, so every key should have one shared definition.

Right now FirstFragment caches the banner URL from orderConfigResponse.getBanner_url() with SharedValueUtil.saveSharedString("indexURL", ...). reGetData later reads it with getSharedString("indexURL") and, if the result isn't empty, loads the image. The read and the write only stay in step because two identical literals happen to match. The same pattern shows up in AuthCodeFragment with the session, user ID, phone and password keys. I want one named constant per key in the existing util package, next to DateUtill and the other helpers. That lets the compiler catch a misspelled key, and usages become searchable.

I could add key-specific helper methods to SharedValueUtil instead. That would change its API and every caller. Plain constants are the smaller step and keep the current get/save calls as they are. The constant has to hold exactly "indexURL" so that a banner URL already cached on devices keeps being found after an update. The same applies to "App_Session", "User_ID", "User_Phone" and "User_Pwd". Other places that still use these literals probably exist and need a look. A test should check that each constant equals its old literal and that saving and then reading through the constant round-trips.